The data-access code still declares, throws and catches the old numbered exception types, DbException2 and ConnectionException2, next to the newer DatabaseException and DbConnectionException. Method signatures list both families, and callers have to know about both. In ProductGroupDao, and in the other DAO and builder classes that share the same transaction helpers, the old types should go away in favour of DatabaseException and DbConnectionException. Behaviour should stay the same. The aim is for callers to handle one consistent pair of database and connection exceptions, which also leaves the legacy types ready to be retired.

ProductGroupDao imports unnamed.ConnectionException2 and unnamed.DbException2 and uses them in several places. deleteGroup already declares DatabaseException and DbConnectionException but also lists DbException2. writeGroup declares DbException2. The private beginTransaction catches DbException2 and ConnectionException2 and rethrows each as a new DbException2. The commit and rollback helpers swallow ConnectionException2 with a printStackTrace. In the group deactivation path, a catch of DbException2 only constructs a SqlParseException and never throws it. The result is that each signature mixes two parallel exception families for the same failures.

The fix is to swap the old names for the new ones: DbException2 becomes DatabaseException and ConnectionException2 becomes DbConnectionException, in imports, throws clauses, catch clauses and the `new` expressions in beginTransaction. I will do a straight rename rather than wrap one family in the other or add a bridging subclass. The signatures already name the new types, so the target vocabulary is settled. A rename also keeps control flow the same: beginTransaction still wraps whatever it catches into the database exception, and commit and rollback still print and continue. After the rename, some throws clauses will list DatabaseException twice. That is redundant but harmless, and I can tidy it separately.

Some points need checking before I trust the result, because the hierarchy of the new types matters here. If DbConnectionException is a subclass of DatabaseException, the second catch in beginTransaction becomes unreachable and will not compile. The same risk applies to the commit and rollback helpers if DbConnectionException extends SQLException. In writeGroup, a catch of DatabaseException is followed by one for SqlParseException, so I need to confirm SqlParseException does not extend DatabaseException. I also have to make sure that importing unnamed.DatabaseException does not clash with another DatabaseException the file already resolves through its existing imports.

The same rename has to be applied everywhere these helpers are duplicated. That includes ReceiptReader's writeCardTransfer and transaction helpers, ReceiptDocumentBuilder's catch blocks and cash-transfer write methods, DocumentHeaderUpdater.updateHeader's throws clause, and ReceiptExchangeDao's begin, commit and rollback. In ReceiptDocumentBuilder the rename leaves a duplicate DbConnectionException import, which I should check compiles cleanly. Any caller that catches DbException2 or ConnectionException2 from these methods will stop compiling, so a project-wide search for both names is needed before the old classes can be considered unused.

A test should show that when beginTransaction on the connection fails with a DbConnectionException, the helper surfaces a DatabaseException with the original as its cause and the same message. It should also show that a failing commit or rollback is still swallowed. For writeGroup and deleteGroup, a test should confirm that a database failure reaches the caller as the new types and that callers no longer need the numbered classes on the classpath.